The remote-config completion listener used by the AI credits screen is written against placeholder types: a custom completion interface and task, an app-level remote config wrapper, an `AdManager` holder and a dialog type with the unclear name `b_2`. None of these match what the splash screen and keyboard service listeners now use. The screen's listener should be a real Firebase task completion listener over the Firebase remote config, with a standard AppCompat alert dialog. The ad config should be reached the same way the other screens reach it. Without this, the class stays inconsistent with the rest of the project and probably does not build against the real SDKs.

Right now this listener implements `app.async.CompletionListener`, receives an untyped `app.async.Task`, and reads values through `app.config.RemoteConfig`. It writes them into `AdManager.adConfig`, and it holds the loader as `androidx.appcompat.app.b_2`. Inside `onComplete` it copies `privacy_policy` and `ai_free_limit` into the shared `ListModel` and then into the default preferences. The two sibling listeners, the splash `RemoteConfigListener` and the keyboard `RemoteConfigFetchListener`, are moving to `OnCompleteListener<Boolean>`, `Task<Boolean>`, `FirebaseRemoteConfig` and `AdHelper.adConfig`. This file has to follow, or it is the one place still bound to wrapper types that no longer line up with the rest of the project.

I type the listener as `OnCompleteListener<Boolean>` rather than leaving the task raw. The Boolean result is what the other two listeners declare, and it probably matches a fetch-and-activate call. I still need to check where `AiCreditsActivity` builds this listener and registers it. That code must pass a `FirebaseRemoteConfig` and an `AlertDialog`, and it must attach the listener to a `Task<Boolean>`. The field types, the constructor and the local variables in `onComplete` all change together. The getters keep the names `getString` and `getLong`, so the body of the try block stays the same apart from `AdHelper`.

The null checks need care. The current `Intrinsics.checkNotNullParameter` calls pass the label first and the value second. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If I only swap the import, the calls would not compile against `(Object, String)`, because the values sit where the name String goes. So I reorder all four calls to value then name, as the keyboard listener already does. The try block behaviour does not change: an exception part-way still skips the later preference writes and leaves the loader dialog showing, as the comment says. I am not changing that here.

A test should build the listener with a `FirebaseRemoteConfig` stub returning known values for `privacy_policy` and `ai_free_limit`, then call `onComplete` with a completed `Task<Boolean>`. It should assert that `AdHelper.adConfig` holds those values and that the preferences were written. A second case passes null for each of the task, the config, the activity and the dialog in turn. Each should throw from `checkNotNullParameter` before any config value is touched, which confirms the argument order.